The intro screen's drawing code keeps making float copies of values it already has. The elapsed time `t` is copied into `tf`, and the loop counters are copied into `fk` and `fi`, only so they can be used in float arithmetic. Java already widens these operands in mixed expressions, so the copies add noise to code that is dense with magic numbers. The duplicate names also make it easy to mix up `t` and `tf`. Please tidy these spots so the code reads directly. The cards, sparks and spinning discs must look and animate exactly as they do now.

Two drawing routines in `IntroActivity` declare local float copies before doing arithmetic. In the card section, `tf` copies `t` and feeds the fade, the spark phase and the disc rotation angle. Inside the ten-spark loop, `fk` copies `k`. In the later box section, `tf` copies `t` again for the disc rotation and the spark phase, and `fi` copies `i` inside the fourteen-spark loop. Each copy is used only where it meets a float literal or a float variable.

Every place a copy appears, the other operand is already a float: `900f`, `5200f`, `2600f`, `0.173f`, `0.137f`, `0.31f`, `0.37f`, `0.03f`, or the ternary `(i == 0 ? 0.03f : -0.03f)`. Java's binary numeric promotion turns the int or long operand into a float before the operation. That is the same conversion the explicit assignment to a float local does. So the copies add nothing, and I can use `t`, `k` and `i` directly. The `% 1f` wrap, `Math.sin(f * Math.PI)` and the positions then get identical values. Precision is not at risk: whatever type `t` has, the conversion to float gives the same value in each expression as the single copy into `tf` gives now, and `t / 2600.0` in the pulse line already uses `t` directly.

I need to check evaluation order so no expression changes meaning. In `(0.137f * k + i * 0.31f) % 1f`, `i * 0.31f` already mixed int and float. In `i * 0.37f % 1f`, multiplication and remainder have equal precedence and group left to right, so the result is still `(i * 0.37f) % 1f`, as with `fi`. The integer-only uses, such as `k % 3 + 1.6f` and `i % 3 * 0.7f + 1.4f`, stay as they are. I am not turning this into a helper or a renaming pass, because the goal is just to remove indirection.

No other code refers to these locals, so nothing else needs to change, though I will check whether similar copies exist elsewhere in the file. This is hard to pin down with a unit test. The practical check is to compare rendered intro frames at a few fixed `t` values before and after, and expect them to be pixel-identical. Failing that, I can reason through each expression as above.